The battery tab's activity is hard to read and maintain. The battery receiver reads its intent extras and filters on the broadcast action by raw string keys and bare numeric status codes, and a comment has to explain what those numbers mean. The image field has a cryptic name, and the override annotations carry leftover trailing comments naming the parent class. The dialog message also wraps an existing string in a pointless conversion. I want this cleaned up so the code reads clearly, with identical behaviour: the same percentages, status texts, images and dialog content.

Right now the receiver in Tab1Activity pulls the battery level and scale out of the BATTERY_CHANGED intent with the literal keys "level" and "scale", and the charge state with "status". It treats the battery as charging when that status equals 2 or 5, and a comment explains that those are the charging and full codes. The filter in onCreate is built from the literal action string "android.intent.action.BATTERY_CHANGED". All of this works, but each literal copies a value the framework already names in BatteryManager and Intent. A typo in a key would quietly return the -1 default instead of failing to compile.

So I'm swapping each literal for its framework name: EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS for the extras, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL for the codes, and Intent.ACTION_BATTERY_CHANGED for the filter. Those constants hold the same strings and ints, so nothing changes at runtime. I could keep the numbers and lean on the comment, or add private constants to the activity, but both just duplicate what BatteryManager already exposes. With the constants in place, the comment only needs the one non-obvious point: a full battery still on the charger counts as charging. The local holding the status is currently called plugged, which is wrong, because it holds the status extra and not the plugged extra. I'm renaming it to status, and this needs the BatteryManager import.

The field Iv becomes BatteryImage, to match BatteryPercent and BatteryStatus. It is assigned once in onCreate from R.id.imageView1 and used in the four image branches of onReceive. I'm leaving its package-private visibility and the layout id alone. Other classes might reach into the field, so I still need to search the project for any outside use of Iv before renaming.

The @Override annotations carry trailing comments naming the overridden class, such as android.content.BroadcastReceiver and android.app.Activity. The annotation already says what it needs to, so I'm dropping those comments on onReceive, onCreate, onDestroy and the dialog's onClick. In BatteryInfo, the message starts with String.valueOf around getText().toString(), which is already a String. Removing the wrapper gives the same text. The fixed "Technology: Li-On" and "Health: Good" lines stay as they are, since this is a cleanup and not a behaviour change.

The edge-case logic must come through intact. The level is only updated when the current level is at least 0 and scale is greater than 0, so a broadcast without valid extras keeps the last percentage, and level starts at -1. Integer division for the percentage stays. The branch order stays: charging and exactly 100 shows the full message and returns early, charging below 100 shows "Charging", not charging and below 35 shows the low warning, and anything else shows "DisConnected". The receiver is still registered before the findViewById calls, which relies on the existing comment that onReceive runs on the main thread after onCreate returns.

A test should send BATTERY_CHANGED intents built with the BatteryManager keys and check the texts and image. Status CHARGING at level 100 of 100 should give the full message with chrgbtry. Status FULL at a partial level should give "Charging". Status DISCHARGING below 35 should give the low warning with betry, and at 35 or above "DisConnected". A missing level after a valid broadcast should keep the earlier percentage. Checking the BatteryInfo dialog message before and after the cleanup would confirm the string handling is unchanged.